The pricing refresh can only be called from inside its own file, so the subscription code elsewhere cannot trigger it. Its RevenueCat error reporting also builds the configuration-error event with argument names the event probably no longer accepts. Both need fixing so offerings load and failures reach the error channel.

`PricingRepository.refreshOfferings` is a private extension. It returns early once `state.value` is non-null. On a `PurchasesException` it builds an `RcConfigurationErrorEvent` from the message, the underlying message (defaulting to empty), the code description and the stack trace, then `trySend`s it on `errorChannel`. The named arguments it passes (`message`, `details`, `code`, `stackTrace`) probably don't match the event's current fields. I need to check the class, but I expect them to be `errorMessage`, `underlyingErrorMessage`, `errorCodeDescription` and `stacktrace`. If so, this call doesn't compile at all.

I'll rename the arguments to match the event and keep the values exactly as they are. I'll make the function public rather than adding a forwarding wrapper in this file, since the wrapper would just be a second name for the same thing. The early return still guards against refetching or overwriting pricing that is already loaded. A test should confirm that a `PurchasesException` with a null underlying message yields an event with an empty `underlyingErrorMessage` and the code's description. It should also confirm that a second call after state is set does nothing.